The service history screen breaks when a stored service date is not in the format it expects: it fails instead of showing the record. Such a date should be shown exactly as stored. The history cursor should also be closed whether or not there are records.

In History the stored date, column 5 of the cursor, is parsed into myDate. A parse failure is caught and only printed, so myDate is probably still null when dateFormat.format(myDate) runs. Formatting null fails, so one odd date breaks the whole list. I don't want to guess at other formats. When myDate is null I'll use the raw cate.getString(5) as the finalDate, so the "Service Date : " label shows the stored text. Parsable dates keep the dd-MMM-yyyy output.

The cursor is closed only inside the branch that has rows, so the empty case leaves it open. I'll move cate.close() after the if/else so every path closes it. The other activities have the same close-on-one-branch pattern and get the same fix. A test should insert a service row dated 2026/01/10, open History, and check that the first card reads "Service Date : 2026/01/10".